The code is full of leftover boilerplate from older Android SDKs. Nearly every `findViewById` result is explicitly cast to its view type, even though the compile SDK makes those lookups generic. Lint flags these casts as redundant, and they clutter activities, dialogs and the snackbar and toast helpers. The Android 8.0+ toast path also spells out the fully qualified `android.widget.Toast` and holds it in a throwaway variable. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change: same views, same colours, same toast on each Android version.

In the snackbar helper, each lookup casts explicitly: the message `TextView` and action `Button` in the plain error snackbar, and the action `Button`, `tv_message` `TextView` and `iv_icon` `ImageView` in the custom-layout variant. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as returning a generic `T extends View`, so the target type is inferred from the assignment. The written casts add nothing. The same pattern shows up in `ToastCompat`, `PrivacyDialog`, `TipsDialog`, `BaseActivity`, `MainActivity`, `AboutUsActivity` and `StepIntroductionActivity`.

Semantics stay identical when I drop the casts. The compiler inserts the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at that line, and a missing id still yields null. The comment about `iv_icon` having to exist stays accurate. I only touch lookups that are assigned straight to a typed variable or field. Where the result is used inline, such as `findViewById(R.id.icon_close).setOnClickListener(this)`, there is no cast to remove. I leave `(Snackbar.SnackbarLayout) snackView` alone, because that is a real downcast of `getView()`'s `View` and not a `findViewById` result. In `ToastCompat` the comment talks about "this cast", so I reword it while keeping the point that the code relies on the platform layout containing a `TextView`.

For the API-26+ toast branch, I collapse the call to `Toast.makeText(...).show()`, still using the application context and `LENGTH_SHORT`. The `CustomToast` fallback for older versions stays as it is. I need to check that `Toast` in this file resolves to `android.widget.Toast` through an import, and not to some project class, before I rely on the short name. Two small tidies elsewhere follow the same spirit. `PrivacyDialog.newInstance` can return the new instance directly instead of going through the misspelled local `dailog`, and `TipsDialog.this` inside its own constructor is just `this`.

None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles at its current compile SDK, that lint no longer reports redundant casts in these files, and that a quick manual check shows the snackbar colours and icon, the dialogs and the toast looking the same as before.